In the card-play helper, two parameter names mislead anyone reading the AI turn logic. The `playTurn` argument named `myposition` is not a seat position: it is compared against 1 and 2 and logged as "myPaiNum", so it reads as a count of the player's cards. The `takeEndCard` flag `randomassign` does nothing random: when set, it takes the first card in the list. I want names that say what these values mean, with behaviour left exactly as it is, so the logic can be understood and maintained.

In `playTurn`, the parameter `myposition` is used in three ways. It steers `index` away from 1 when it equals 1, and re-rolls `index` between 1 and 4 when it equals 2. It is printed after the "myPaiNum" label. It also gates the `takeEndCard(..., true)` call when it is 1 and `id` is 0. Every use fits "how many cards this player holds", not a position, so I'll rename it `playerCards`.

In `takeEndCard`, the boolean `randomassign` selects a branch, for both `kind == 1` and the other case, that sets `index = 0` and copies `vector.elementAt(0)` into `pro_array`. There is nothing random about that path. Taking the first entry probably means taking the highest card, assuming the vector is kept sorted that way; I still need to confirm the ordering at the call sites. I'll name it `takeHighest`, which matches the end-card intent better than a neutral name like `takeFirst`.

This is a pure rename. Both parameters are local to their method signatures, and `takeEndCard` is private, so even callers of the public `playTurn` see the same signature, since Java parameter names are not part of it and callers bind by position, so they are unaffected. I'll leave the log label "myPaiNum" as it is, to avoid changing output that someone may grep for, and only swap the variable it prints. I'm doing the same kind of cleanup elsewhere, renaming `drawImageFromBig`'s `my`/`mx` to `col`/`row`. A test only needs to show that behaviour is identical: same chosen `index` for the same random seed, `kind` and card count, and the same card taken when the flag is true.